The focus listener on the security-level screen is called WizardFocusListener. That name suggests it belongs to a setup wizard, but it only serves SecurityLevelFragment's basic, medium and high buttons. It should be renamed to match the screen it serves, so readers can find and understand it without tracing usages.

Right now SecurityLevelFragment sets WizardFocusListener as the focus listener on btnBasic, btnMedium and btnHigh, passing the fragment and a mode of 0, 1 or 2. The listener's doc comment still speaks of wizard buttons (basic, pro, smart) and of BASIC, EXPERT and SMART. That wording and the class name make it look like wizard code, even though its owner field is typed as SecurityLevelFragment. I'm renaming the class and its constructor to SecurityLevelFocusListener. Behaviour stays the same: same fields, same mode values, and btnApply keeps its ClickHandler2.

The class moves to a new file named after it. Any other references to the old name, such as imports or other screens, probably need updating too, and I'll search for them. The doc comment's wizard wording should be looked at as well. A test only needs to confirm that each button still gets a listener with the right mode and owner.